The board flag that says whether the Vegas score carries over from game to game is called "timed". That name is misleading, because the game also has a time mode. Readers confuse the two, and the GameScreen call sites read as if they set timing from the cumulative setting. The flag should be named for what it means, with no change in behaviour.

Today GameScreen calls board.setTimed(getSettings().isCumulative()) in three places: the daily deal, the normal new game and the winning-deal path. KlondikeGame stores that value in a field named timed and passes it to Statistics. Statistics uses it in getStatsCount to decide whether gameNumber, the carried Vegas score, is added to vegasScore. The same game also has setTimeMode, so two different "time" concepts sit next to each other. One of them has nothing to do with time.

I'm renaming the concept to "cumulative" end to end: the field, the setter and the getter in KlondikeGame, and the setter in Statistics. Every caller then has to follow: these three GameScreen sites, SettingsScreen, MenuDialog, ModeLabel, GameStatistics and the tests. The saved-state proto field keeps its name, getTimed/setTimed. Renaming it would touch the serialized format and risk existing saves, so only the Java side changes. The existing save/restore test should still pass with isCumulative, which confirms the proto mapping still round-trips. The scoring tests should confirm Vegas totals are unchanged.